When the thumb is dragged or tapped past either end of the seek bar, the release callback can report a time below 0 or above the total duration, and callers then seek to an invalid position. The bar should only ever remember and report times within 0..totalTime. It should also recover cleanly when the system cancels a touch gesture.

In the MOVE and UP branches of onTouchEvent I compute temCurrent from the touch offset and write it straight into the currentTime field. Only after that do I check the range. The MOVE path returns early for out-of-range values, and the UP path skips setCurrentTime, but the bad value is already stored. onDragRelease always passes this.currentTime, so a gesture that ends past the track hands the listener a negative time or one beyond totalTime. The existing comment even admits this. The fix is to drop those early assignments and range-check temCurrent itself. Only in-range values then go through setCurrentTime, which probably also updates the field. After an out-of-range gesture, currentTime keeps the last valid value. I considered clamping instead, but it would change what the label shows during drags, and the code already rejects rather than clamps.

progressOffset is still updated before the check, so its comment needs trimming. There is a second gap. touchOnThumb is cleared only on ACTION_UP, so a canceled gesture leaves it set. I'll clear it on ACTION_CANCEL as well. The other seek bar class has the same pattern and gets the same treatment. A test should drag past both ends, release, and assert that onDragRelease gets a value within 0..totalTime. It should also check that a CANCEL resets the thumb-touch state.